In the mod's main class, the dungeon registration calls in the init section spell out fully qualified package paths for the registry, the empty room and the default entrance. The neighbouring registrations use short names, so these two lines are long and hard to scan. Make them read like the rest of the block, with no change to what gets registered or in what order. This keeps the class consistent and easier to maintain.

Right now the init code in PlunderRummage registers teleport types and reward modifiers through PlunderRummageAPI by short name. Between them, two calls reach DungeonRegistry.registerDungeonRoom and registerDungeonEntrance through the full com.teltavel.plunderrummage.api.dungeons path, and they build DungeonRoomEmpty and DungeonEntranceDefault the same way. That works, but it is inconsistent and noisy. My plan is to import DungeonRegistry, DungeonRoomEmpty and DungeonEntranceDefault next to the existing com.teltavel imports and shorten both calls to plain names. Another option would be to route through PlunderRummageAPI, as the teleport calls do, but I'd have to check whether that API exposes dungeon registration at all. Importing keeps the exact same methods and objects, so nothing can change in behaviour.

The risk is a name clash. The file already imports com.teltavel.plunderrummage.block.* and item.* with wildcards. A single-type import wins over a wildcard, so if either package also holds a class with one of these three names, the code still compiles and the explicit import is used. That is the class the code used before, so nothing changes. Order stays the same: the room registers before the entrance, both after the teleport types. No other file needs touching. A test isn't really needed beyond a compile and a check that the registry still holds one room and one entrance after init.